In SerialNumberTest, closePeers() closes every server socket but leaves them in the servers list. Each caller then has to clear the list by hand, and a missed clear means later calls touch sockets that are already closed. Closing the peers should leave no stale entries behind.

Right now closePeers() loops over servers and closes each ServerSocket, but the list keeps the closed sockets. The two looped tests, the one checking the sn_error_fail toast and the one comparing the present and absent files, follow every closePeers() call with servers.clear(), so the next iteration starts with an empty list. Any caller that forgets the clear keeps closed sockets around, and the next closePeers() call closes them a second time. Judging by its placement, closePeers() probably also runs as a teardown hook, and there it gets no follow-up clear at all.

I move servers.clear() to the end of closePeers() and drop the two manual clears that follow it. Keeping the clear at the call sites would repeat the same duplication the helper exists to remove. The clear has to come after the loop, because the loop iterates servers and clearing first would mean nothing gets closed. Behaviour in both looped tests stays the same. No separate test is needed: each iteration only opens its peers after the previous closePeers() has emptied the list, so the existing loops keep passing on clean state.